OralHealthRecordsActivity refers to its layouts and back-navigation animations by raw integer IDs. These numbers are opaque and silently point at the wrong resource whenever the generated resource table shifts. The activity should refer to these resources by their symbolic resource names so the references stay correct and readable.

Right now the activity calls setContentView with 2131558462. onBackPressed passes 2130772007 and 2130772008 to overridePendingTransition after calling super. RecordsAdapter sets both its layoutId field and its super constructor's layout to 2131558808. None of these say what they are. Any change to the resources that renumbers the IDs would quietly break the screen, the row inflation, or the transition. The fix is to use the R constants. The same numbers are being replaced across sibling activities like ChildRecordsActivity and BaseActivity. Those map 2131558462 to R.layout.activity_child_records, 2131558808 to R.layout.item_child_record, and the animation pair to R.anim.directory_back_enter and R.anim.directory_back_exit. I'll use exactly those names so behaviour is unchanged.

In the adapter, layoutId and the super call must keep naming the same layout. The ordering of overridePendingTransition after super.onBackPressed() stays as it is. A test should confirm the activity inflates its layout, adapter rows render, and back navigation still uses the directory-back animations.